The AI text config loader picks its threads through an unclear helper, `a_2.b()`, from an unclear package. Readers can't tell which scheduler the request and its callback run on. It should plainly use the standard RxJava IO scheduler, like the other network loaders.

Right now `AiConfigLoader` calls `configService.readAITextConfig(product, languageCode, platform, deviceId)`. It passes `a_2.b()` to both `.M(...)` and `.z(...)`, then subscribes a `ResponseObserver` through `.a(...)`. The only dependency on `l.b.a.k.a_2` is that scheduler lookup. It is probably the IO scheduler, since the same import is being swapped for `Schedulers.io()` in the other loaders. I'll replace the import and both arguments with `Schedulers.io()`, so the threading stays the same but can be read.

Some sibling loaders also rename the chain calls to `subscribeOn` and `observeOn`. I'm leaving `.M`, `.z` and `.a` alone here, so that only the scheduler reference moves and the call pattern does not shift. The response still arrives on an IO thread rather than the main thread. That means whatever the observer writes into the static fields read by `AiConfigHelper` still happens off the main thread. A test should check that the request runs and the observer is called on an IO-scheduler thread. It should also check that the `activeState` handling is unaffected. I still need to look for any other `a_2` users.